In the authorization list item holder, `refreshHolderView` stores every field of the `AuthorizationListBean` in a single-use local variable (`head_portrait`, `name`, `PhoneNumber`, `title`, `time`, `room_number`) and then passes that variable straight to a view. The indentation is also inconsistent. The method should be tidied so it reads more clearly, with no change in what each row displays.

Right now `refreshHolderView` does the same two-step thing for each field. It reads a value from `data`, puts it in a local, and on the next line hands that local to `BitmapHelper.display` or a `TextView`'s `setText`. None of these locals is used again. `PhoneNumber` also breaks the naming style, and the `head_portrait` line is out of line with the rest of the indentation. I want to inline each expression into the call that uses it: the avatar URL concatenation, the name, the phone, the city+district+biotope title, the add time, and the building/room string with its 栋 and 单元 suffixes. The short Chinese comments stay attached to their calls.

I'm keeping the `id` and `uid` locals. `id` is final and probably captured by listeners further down. `uid` may also be used later, so I won't touch it. Every concatenation must keep the same operands, order, and separators, including the two spaces in the title, so the rendered text stays the same. A null field still becomes "null" in the concatenated strings, exactly as it does today. The `getIdentity()` branch stays unchanged. This is only a refactor, so the check is that each view gets the same text and image URL for a sample bean as it did before.